In TaskDispatchDao, two update methods swallow SQLException after rolling back. The error is only printed, so callers believe the update or history write succeeded when it did not. These failures should reach the caller so it can react, while the rollback still happens.

Both methods in TaskDispatchDao commit through commonDao.getSqlSession().getConnection(). On SQLException they call EtlUtil.connRollback and then only e.printStackTrace(). The method returns normally, so the caller cannot tell a failed update from a good one. The second method's comment notes that the rollback also discards the history insert and any other pending work on the connection. That makes a silent failure worse, because work the caller thinks is saved is gone. I keep the rollback and then rethrow as a RuntimeException that wraps the original. I don't declare SQLException on the signatures, because that would force every caller to change, and callers may need a look anyway.

Callers that relied on the silent return now get an unchecked exception. That probably needs checking in the dispatch loop so one failure doesn't kill it unexpectedly. I also update both comments to describe the new behaviour. A test should force commit to throw, then check that the rollback runs and that a RuntimeException reaches the caller with the SQLException as its cause.